Every home-service screen gets its response parser by calling HomeServiceResponseParser.redirectToLogin(). The name reads as if it sends the user to the login screen, when the call sites only need the shared parser to hand to a request. That misleads anyone reading or adding a request. It also differs from other handlers in the app, such as AccountResponseHandler, which use a plain accessor. The parser should be obtained through a conventional, accurately named accessor, and request behaviour should not change.

Today the refund screen calls HomeServiceResponseParser.redirectToLogin() in four places: the reason list, the order detail, the order return and the order cancel. Each call only passes the parser into sendRequest along with an OrderApi action. The same pattern runs through the comment, payment, pay-result, date-time, conversation, order detail, order list and firm-order screens, using sendRequest, createRequest or newCachedRequest. FirmOrderActivity already calls AccountResponseHandler.getInstance() for its address request, so the parser is the odd one out. I want it to follow the same getInstance() singleton shape. Keeping redirectToLogin as an alias would be easy, but it would keep the misleading name in circulation. So I'm replacing every caller and changing the accessor in the parser class itself.

The risk is whether redirectToLogin does more than return the instance, for example arming a login redirect for auth failures. If it does, a bare rename would quietly drop that. I need to check the parser class and keep any such handling inside the parser, not in the accessor. Every caller in the project has to move over, including files beyond these screens, or the build breaks. A compile plus a search for leftover redirectToLogin references is the first check. Beyond that, a test should confirm that each screen's requests still reach the same parser instance. It should also confirm that responses for actions like ORDER_DETAIL, ORDER_RETURN and CATEGORY_LIST still reach the screens' callbacks as before.